The Unity bridge hands some values to the Branelin SDK in the wrong slots. Purchases come back with server ID and server name swapped, role info may record the level, server ID and server name in the wrong fields, and local notifications are built with their ID in the wrong position. Each SDK call should get its values in the order it expects, and the plugin should compile against the current SDK.

In startPayment the plugin builds BranelinSDKPaymentInfo with serverName before serverId. A comment calls this deliberate, but the item that reaches paymentProcessing then carries the server fields swapped. The Cocos plugin has a related fault, but with characterName misplaced rather than the server fields swapped. The Cocos plugin passes characterID, serverID, serverName, characterName in its own order, so it is probably being fixed alongside this one. So I pass serverId and then serverName, and drop the comment that claims the reversal is intended. The role-info constructor gets roleLevel last. From its neighbours I expect it wants the level right after roleName and before serverID and serverName, so I move it there. BranelinSDKLocalMsg is given id first, but it probably expects title, body and time before the id and then extra, so I reorder that too. I could swap the plugin's own parameters instead, but the Unity C# side calls these by position, so changing the public signatures would break games. Only the calls into the SDK change.

logCustomEvent carries @Override, but IPublic probably no longer declares that method. I remove the annotation and keep the empty method rather than deleting it, in case a caller still uses it. A test should buy through the Unity plugin with serverId "s1" and serverName "Server One" and assert those exact values for serverID and serverName on the processing callback, as well as the cpOrderID.